Several shared static fields on the midlet class have names that don't match what they hold. The one that selects the track is called recordIndexBase. The one that picks whether name labels and ghost data are used is called byteCounter. The help page number is called recordCount. Other names mislead in the same way. Readers of the race drawing, particle and tile-setup code keep misreading these. Rename them to say what they mean, across every user including tests, with no change in game behaviour.

The race canvas reads midlet fields in a few places. byteCounter decides whether a name label is drawn above racers: 1 gives the enemy name from GameMenu.enemyNames and any other non-zero value gives ghostName. recordIndexBase is the track the menu picks, stored as 1 to 6. The canvas turns it into an image set index with (recordIndexBase - 1) / 2. That index sets sprayDrift to 1 in set 1, keeps particles falling straight in set 1, and remaps obstacle tile values 0, 14 and 22 per set. The names suggest a counter and a record index, which hides these roles.

I'm renaming them to raceMode and track at the midlet declaration and at every reference. I'm not adding accessors or an enum, because the fields are public statics used directly all over the menu, race thread and tests, and a plain rename keeps the change mechanical. The expressions stay exactly as they are. That matters here because the (track - 1) / 2 image-set formula also drives image loading and fgColor in RaceThread, and that comment says they must stay in step. The mode values 0, 1 and 2 keep their meanings.

The same pass renames recordCount to helpPage, debugMode to showResults, attemptCount to transferCount and GameMenu.bestLives to ghostTime. MenuCanvas, RaceThread, the ghost loader and ExchangeTest all need updating, along with comments that mention the old names. Any remaining references elsewhere still need a look so the build compiles. The existing exchange test should keep passing unchanged apart from the names. It covers that selecting a track updates midlet.track, that raceMode becomes 2 for a ghost race, and that ghostTime is loaded as 300.